The image download code in NickImageViewer names its variables backwards: the one called tempFilename holds the final storage path, and destinationFilename holds the ".temp" path. This misleads anyone reading or maintaining the download-then-move logic. The names should say what each path really is, with behaviour unchanged.

Right now the download block calls getStorageFilename(_filename) and stores the result in tempFilename, even though that is the real target file. It deletes that file, builds "<name>.temp" into destinationFilename, writes the stream there, and finally calls FileUtils.moveFile(destinationFilename, tempFilename). The behaviour already matches the comment: write to .temp, then move it into place. But the names invert it, so moveFile looks like it moves the destination onto the temp file. That is an easy trap for the next person who edits this, for example to change the cleanup after an interrupted download.

I'll rename the storage path to targetFilename and the ".temp" path to tempFilename. The deleteFile call, the FileOutputStream, and the moveFile arguments change to match, and the argument order stays source first, then target. This is a pure rename with no logic change. A test should still check that an interrupted download leaves only the .temp file, and that a completed one ends up at the storage filename.